The home screen needs to save the board's modules, read them back, and know which child the family build's board is showing. It should also remember that choice across restarts. Right now the application object only holds login data and screen size, so nothing gives one place to get at the stored board or the chosen kid. Screens should be able to read these without each one wiring up storage itself.

EyeApplication today holds the login data and screen dimensions and exposes getters for them, nothing more. The reworked HomeActivity and its board fragment need two more things. The first is access to the conversation table, where the board's modules are cached per tab and class or kid id. The second is the family build's current kid, meaning its id, name and picture. I'll add factory methods that return a DatabaseReader and a DatabaseWriter built on getContentResolver(). Building a fresh one each call is cheap and avoids holding a resolver past its context. Both reader and writer already take a ContentResolver, so no other wiring is needed.

For the kid, I'll use a private SharedPreferences file named "kid" instead of fields on the application, because the choice should survive a restart. The id defaults to "0" so the board has a labelId to query before a kid is picked. Name and picture default to null, and callers will probably need to handle that. The setters use commit() so a read right after a write sees the value. A test should check that getKidId() is "0" on a clean install, that set values round-trip, and that the board loads through the reader.